The image button binding no longer matches the state holder it extends. It still reads and writes the old loading and progress-value fields, which that class now stores under different names. The binding needs to follow those fields again so it builds and still sets the frame correctly.

Right now ImageButtonBinding's setLoading and setProgressValue store their arguments in this.loading and this.progressValue. The bind pass copies those into the locals loading and max, along with this.progress as src. The fields come from FrameStateBinding, and the other changes probably rename them there to visible and max. If so, these references fail to resolve. I can't rename the setters, because they are overrides and callers still use setLoading and setProgressValue. So I only move the storage: setLoading writes this.visible, setProgressValue writes this.max, and the bind pass reads from those.

The dirty bits stay as they are: 0x2 for loading and 0x4 for the progress value. The 0xa mask comment still holds, so the frame height is still written on the first bind. The local names keep the rest of the bind body unchanged. I should check that no other generated bindings or subclasses still use the old field names. A test should set loading and a progress value, run the bindings, and check that the frame height and progress max reflect both values, including on the very first bind.